Every caller of DataUtils.decode2Object has to cast the result to the class it just passed in, as DriverQrPresenter does for ResponseBase and OrderInfo. The decoder should give back the requested type, so call sites stay short and a mismatched type is caught at compile time.

In the push handler of DriverQrPresenter, the info payload is decoded twice: first into ResponseBase, then into OrderInfo for the order query. Each call passes the target class and then casts the result to that same class. The cast is needed probably because decode2Object returns a plain Object even though it is given the class. The same pattern repeats in OrderPresenter, MainPresnter and BaseActivity. I want decode2Object to take a Class<T> and return T, and then drop every cast. Keeping the casts and only fixing the signature would compile, but it leaves noise. Adding one decoder per type would multiply code for no gain.

Runtime behaviour should not change. A null result stays null, so the o != null check before reading the status still works. A wrong type now fails at compile time, not at the cast at run time as it does today. Every call site in the other presenters has to be updated together, and any remaining callers still need a look. A test should pin down that decoding into ResponseBase and OrderInfo returns instances of those types with their fields filled.